Money amounts across the payment, withdraw and balance screens go through many separate AmountFormatter helpers, such as formatDecimal, formatAmount, formatBalance, formatLong and formatMinimum. It is hard to know which one to pick. Every caller should use one uniform formatting entry point instead, so amounts display consistently and the formatter stays maintainable.

In this fragment, the withdraw info path turns maxWithdrawAmount into a BigDecimal and divides it by 10000 with HALF_UP rounding to two places. It then passes the result to AmountFormatter.formatDecimal. Other screens call formatAmount with strings and with raw balances, formatBalance with raw balances, formatLong or formatMinimum with longs, and formatAmountFromLong with initAmount. The cause of the confusion is naming by call site rather than by input type. I'm collapsing these into a single overloaded format, so the argument's type picks the behavior. The alternative is to keep the names and add documentation, but that leaves the choice error-prone.

Here the argument is already a scaled BigDecimal, so the BigDecimal overload has to format it exactly as formatDecimal did, with no further scaling. The long overloads are the risky part. Balances and configured minimums may have different unit conventions, so I still need to check that each one keeps its old output. Tests should pin down BigDecimal, String and long inputs, including negatives and rounding.